The Event model's age field is named `ts` in Java, even though its wire name is "age" and ProfileField calls it AGE. Readers take it for a timestamp. The Java field, its descriptor and its presence flag should be named after age, with wire behaviour unchanged.

Today the Event class stores the age in an int called `ts` and tracks its presence with `tsIsSet`. It exposes `isSetTs()` and `markTsSet()`, and its descriptor constant is `TS_FIELD_DESC`, although that descriptor is built with the name "age" and id 2. The class comment even has to say "ts (age)". The standard scheme writes and reads field 2 through these names, and so does the tuple scheme. The mismatch is only in naming, but it makes anyone reading the serialization code think of a timestamp.

This is a pure rename. I keep the field name string "age", the id 2, the I32 type and the tuple bit position 1, so the encoding stays byte-identical. The field is a primitive, so presence still needs its explicit flag, and I rename it to `ageIsSet`. Every caller has to move too: both schemes, `isSet`, `getFieldValue`, `setFieldValue` and `clear` in Event, and ModelSchemesTest. The existing round-trip test and the test that reads an event with only `source` set (which asserts age is unset) should keep passing unchanged apart from the renamed accessors. That confirms the wire format did not move.